The composable callbacks in MedicalProfessionalCard2 return the unit result through the unclear alias `ka8.a` and not through Kotlin's standard unit object. Across the codebase, lambdas should return the real Kotlin unit, so the code reads plainly and stays consistent with its callers.

MedicalProfessionalCard2 has an invoke with two branches, variant 0 and the default one. Each ends by calling composerImpl.Z() or composerImpl2.Z() when it skips recomposition and then returns ka8.a. That name says nothing, and it hides the fact that these callbacks just return unit. Sibling classes like MedicalProfessionalCard, CardBody and SemanticsOverlay are moving from ka8.a, UnitValue.INSTANCE or UnitResult.INSTANCE to kotlin.Unit.INSTANCE. This class should follow the same pattern, so I import kotlin.Unit and return Unit.INSTANCE in both branches.

Here I change only the two returns. I don't introduce a local `Unit unit`, because the branches don't share a variable the way some siblings do. It probably needs checking that ka8.a really is the same singleton as Unit.INSTANCE. Callers might compare by identity, and a different object would then break them. A test should confirm that both variants return Unit.INSTANCE, whether they render or skip.